The plugin's test class is noisier and more fragile than it needs to be. Each test's plugin folder is thrown away after the run, so when a test fails I can't look at the config or error dump it left behind. Several assertions pin the full text of chat messages, so rewording a prefix breaks tests that aren't about wording. Config writing is repeated in several places, and two tests cover one enable/disable lifecycle between them. I want a shorter test class that keeps each test's files for inspection and checks only the parts of messages that matter.

Right now `ItemDisplayTest` takes its plugin directory from a JUnit `TemporaryFolder` rule. It keeps a `config` field pointing at `ItemDisplay/config.yml` under that root, and every test that changes the config calls `Files.write` with `getBytes()` on that path. The rule deletes the folder once the test ends. That is fine while everything passes, but after a failure in something like `brokenConfigIsDumped` the `error-` dump and the bad config are already gone. I'd rather give each test instance its own folder under `target/plugins/`, named with `System.nanoTime()`. JUnit builds a new instance for every test method, so each test still gets a separate folder. The folders stay after the run, and the build's clean step removes them. That also lets me drop the rule import.

With no `config` field left, I'll add one small private helper that takes the text and writes it to `ItemDisplay/config.yml` under the plugin folder, using `Files.writeString`. The dump lookup then builds the `ItemDisplay` directory from `plugins` itself and reads the file with `Files.readString`. Both calls need Java 11 or later, so I still need to confirm the build's target level allows them. Like the old code, the helper assumes the `ItemDisplay` folder already exists after `enable()`. That holds only if the plugin saves its default config on load, which the old tests depended on too.

`enableKeepsAnEditedConfig` and `getConfigAndDisable` both stop the plugin, and the first one also starts it again. I'll merge them into `enableGetConfigAndDisable`. It checks the default `chatTag` of `[item]`, writes an edited config, stops, checks that `Main.getPlugin()` is null, enables again, and checks that the edited tag and format were loaded. I'll compare `chatTag + chatFormatter` against `[hand][itemname]` in one assertion rather than two. One test now covers the whole cycle. The teardown still calls stop after the second enable, as the old keep-config test already did, so that path is nothing new.

For the message checks I'll match only the distinctive ending. That means `v1.0 by ExampleAuthor`, `reloaded!`, and `an item in your hand!`, each with its trailing newline. These still prove the right branch ran: the version reply versus the reload confirmation, and the empty-hand error versus normal chat. `<Bob> hello` stays an exact match, because it proves that plain chat without the tag passes through untouched. In `chatShowsHeldItem` I'll inline the regex check. I lose the failure message that printed the whole line, which is acceptable given the regex is specific.

At the end of `brokenConfigIsDumped`, I'll send the version command as `Eve` instead of `Steve`. The point is only that a player with no operator status or reload permission still gets the version line after a broken config. A name used nowhere else in the class makes that clearer than reusing `Steve`, who is opped in another test. Since each test has a fresh server, this is about readability, not isolation.

The tests must still pin down several behaviours. Defaults load on first enable. An edited config survives a disable/enable cycle, and disabling clears `Main.getPlugin()`. Ops and players holding `itemdisplay.reload` can reload, while others get the version line. The console `itemdisplay` command reloads silently. A held item shows in chat with its display name, count, and a `show_item` payload. A broken YAML file produces an `error-` dump that names `ConfigurationAPI` and the snakeyaml parser, without breaking the command afterwards. Nothing in `ItemUtil` needs to change for this; only its comment gets tidied.